The base fragment and base activity expose confusingly named members: the page-tag getter is getTag3 in the fragment and getTag2 in the activity, and dismissProgress takes an unexplained boolean b. Callers should read clearly and consistently across both base classes, so analytics and progress code is easier to follow.

In the fragment, getTag3 returns the stored tag. onResume passes it to AnalyticsHelper.onPageStart and onPause passes it to onPageEnd. dismissProgress(boolean b) decrements progressCount, forces it to 0 when b is true, and clamps negatives. The doc comment already calls this the same counting as BaseActivity. BaseActivity has the same logic under getTag2 and its own b parameter. The numbered suffixes say nothing about purpose and differ between the two classes. I'll give both getters one descriptive name, getPageTag, and call the flag force, which is what the comments already describe.

Behaviour must stay the same: same tag value, same counter arithmetic. In the fragment, only the analytics calls in onResume and onPause use the old getter. Any subclass or external caller of getTag3, or of BaseActivity's getTag2, still needs a search. BaseActivity's showMessage2 also becomes showMessage, so WebViewActivity, SettingActivity and the test have to follow. Existing tests covering dismissProgress(true) and the analytics page start/end should keep passing unchanged.